When a wallpaper image is too large to decode and the device runs out of memory, the wallpaper crashes. It should instead degrade the way it already does for other decode failures: leave that bitmap empty and keep running. This matters on low-memory devices.

In TimeBustersWallpaper, each decodeResource call (bg_colours, bg_stars, bg_stars2) is wrapped in a catch of Exception. The handler shows a toast only when the message is non-null, and the bitmap stays null. OutOfMemoryError is an Error, not an Exception, so it escapes these handlers and takes down the service. I would rather widen each catch to a multi-catch of Exception and OutOfMemoryError than catch Throwable, which would also swallow unrelated errors. An OutOfMemoryError usually has no message, so the existing null check means no toast appears and the bitmap just stays null. That fits how message-less exceptions are already handled. The renderer probably already copes with null bitmaps, since exceptions already leave them null, but that is worth a check.

The test's FailingDecode shadow already throws IllegalStateException("no stars") for bg_stars. I'll make it throw a bare OutOfMemoryError for bg_stars2 as well, and update the comment. A test should then confirm that the service survives, that StarSetTop is null, and probably that no toast appears for the top stars while the bottom stars still show their message toast.